The static field BubbleCanvas.messageBox holds the SnapMenu that runs the online menus, yet its name suggests a message dialog. Readers of the menu code and the tests are misled. The field should carry a name that says what it is, and it should be renamed consistently everywhere it is used.

Today BubbleCanvas.messageBox is typed SnapMenu and serves as the online half of the menus: login, the online main menu, match screens and buddies. MainMenuScreen opens it, GameData drives match screens through it, and BuddyList returns to it. ScrollMenu checks its newAccountMenu, and the tests reach it through Emulator and the test classes. The name "messageBox" does not match any of that. Calling it snapMenu matches its type, and it matches the local variable GameData already uses for the same object.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the header comments in GameData and the SnapMenu file. In MenuTest that means the entryScreen title check after a language switch, the Log in clear test and the shrunk room list test. No new test is needed. The existing suites should compile and pass, and that is what shows nothing else moved.